On the service slip's photo screen a technician can take a photo with the camera or pick one from the gallery, but the tests only exercise the camera. Nothing checks that a picture chosen from the device's gallery is resolved to its file, uploaded to Drive when Drive is turned on, recorded against the slip and listed. The gallery path can therefore break without any test noticing. It should be covered the way it really behaves on a device, with the gallery handing back a content URI, and the test class description should say that photos come from the camera or the gallery.

The test class for the service slip's print, photos and check lists drives the photo screen, Servisfotoekle, through a helper that takes a camera shot. That helper answers the camera intent with RESULT_OK. The Drive test then turns on the gdrive preference, logs in, takes the shot, presses bfotoyukle, expects the fotografeklendi message and checks that servis_dosyalari holds a filename ending in ".jpeg" for slip S0001. The galeriden menu item and its result handling are never reached. The class comment only talks about photos "added from the camera".

I want a second helper that mirrors the camera one for the gallery. It clicks R.id.galeriden, takes the next started intent and asserts that it is an ACTION_PICK. Then it answers with RESULT_OK and an intent whose data is a MediaStore content URI. For that URI to mean anything, a real picture has to exist on disk. I write a small 40×30 JPEG into the activity's external DCIM files directory as IMG_0001.jpg. The screen then has an actual image to decode and upload.

The harder part is resolving the URI. A device's gallery answers a query on such a URI with the file path under MediaStore.MediaColumns.DATA. The screen probably reads that column to find the file, though I still want to look at how Servisfotoekle queries it. I could stub the resolver's cursor through Robolectric's shadow. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY is closer to the device, and the app's query passes through the normal resolver whatever projection or selection it uses. The provider returns a MatrixCursor with a single DATA row holding a static path, which the helper sets before registering. It reports image/jpeg as the type, and insert, delete and update are no-ops. Because the cursor ignores the projection, the test does not depend on exactly which columns the screen asks for, only on it reading DATA.

Rather than add a third photo test, I turn the existing Drive test into the gallery one and rename it driveKullanilincaGaleridenSecilenFotografDriveaYuklenirVeOradanListelenir. That way Drive upload is proven from a gallery pick. The camera helper presumably stays in use for the Base64 case, which I should confirm so that camera coverage is not lost. The assertions stay as they are: the success message and a stored filename ending in ".jpeg". The source file is named ".jpg", so this also pins down that the screen names the stored file itself rather than reusing the gallery's name.

A few edge cases matter. The static path must be set before the provider is queried, so the helper assigns it before calling setupContentProvider and before delivering the result. The DCIM directory may not exist under Robolectric, so I create the parent directories first. Java also needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports. The class comment should change to say photos come "from the camera or gallery, as Base64 or to Drive".

In short, the test should pin down four things. Choosing the gallery menu item launches a pick intent. A content URI from MediaStore is turned into the on-device file. That file is uploaded to Drive when gdrive is "E". The slip then records a ".jpeg" entry and shows the photo-added message.